The theme-color state that several data-binding classes observe through variable 177 is still typed as `ItemState`. That name does not say what the object holds, which is a set of theme colors such as primary and secondary icon colors. Files also import it from different packages: some from `theme`, at least one from `app.state`. Readers cannot tell whether these are the same type. We want every binding, including the title text binding, to refer to one clearly named theme-colors type from a single package. The unchecked casts in these bindings must then all agree with each other.

TitleBinding3 takes a `LiveData<ItemState>` in `setViewModel` and registers it in observation slot 0 through `updateLiveDataRegistration`, so a new value sets bit 1 through `onViewStateChanged`. When the 0x3 mask is dirty, `executeBindings` reads `viewModel.getValue()` and colors the single TextView. A null LiveData or a null value leaves the color at 0. `setVariable` casts variable 177 to `LiveData<ItemState>` without a check, and so does `onFieldChange`.

The problem is naming and consistency, not behavior. This file imports `ItemState` from `theme`, while the outbox item binding imports it from `app.state`. Java has no type alias, and the casts on variable 177 are unchecked generic casts. If two bindings disagree on the element type, nothing fails at the cast. The failure comes later, as a ClassCastException when the value is read. So I move every binding to one theme-colors type in `app.state` and replace each mention in this file: the import, the setter signature, the cast in `setVariable`, the local variables in `executeBindings`, and the observer callbacks. I change only the type and keep the slot numbers, dirty bits and null handling as they are.

Because `setViewModel` is an `@Override`, the abstract parent `TextStateBinding` has to declare the same parameter type. That parent, the other bindings that share variable 177, and whatever supplies the LiveData probably all need updating together; I still need to check each one. A test should bind a LiveData of the new type, post a value, and check that the text color follows the primary icon color. It should also confirm that a null LiveData or a null value still leaves the color at 0.